Push notifications from the message receiver are built through the deprecated Notification constructor and setLatestEventInfo. That API is gone on newer Android SDKs, so the code fails there, and it also blocks the push-related tests. Notifications should keep their icon, ticker, title, text and tap-to-open behaviour.

MessageReceiver creates its notification with new Notification(icon, title, when) before it sets up the intent. Later it calls setLatestEventInfo with the title, mContent and a PendingIntent that opens MainActivity_ with the type extra. setLatestEventInfo was removed from newer SDKs, so this path breaks. I'll move creation after the PendingIntent and use Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I'm using the framework Notification.Builder instead of NotificationCompat, probably to avoid a new dependency. That needs a minSdk that has the framework builder, which I still have to check.

The flags line still assigns FLAG_AUTO_CANCEL, and that replaces any flags the builder set. This matches today's behaviour, and nm.notify(type, ...) is unchanged. A test should post a push and check that the notification carries the title, the content text and the ticker. It should also check that tapping opens MainActivity_ with the right type and that the notification auto-cancels.